Network and token code refers to the HTTP response and Firebase types through unclear short names (a.ag, e().d(), FirebaseInstanceId.a().d()). It should use the libraries' documented public names, so it reads clearly and builds against the standard OkHttp, Gson and Firebase libraries.

In TokenUpdateTask, run() fetches the token with FirebaseInstanceId.a().d(). It keeps the result of LibConstants.getResponseFromUrl as an `ag` from package `a`, and reads the body with response.e().d() only to finish the exchange. These names don't say what they do. They probably don't resolve against the regular libraries either, so I'll map each one to its public equivalent: okhttp3.Response, body().string(), and FirebaseInstanceId.getInstance().getToken(). I won't wrap or alias them. Behaviour stays the same: the null check, the ignored body, the IOException catch, and the plain "updatetoken" concatenation.

The same names appear elsewhere, so every caller has to change in one pass. That covers RegistrationIntentService, the model classes, RequestHandShake and CricketFragment. It also means Gson's a(...) becomes fromJson, the TypeToken import moves to com.google.gson.reflect, and topic subscription uses FirebaseMessaging.getInstance().subscribeToTopic. LibConstants.getResponseFromUrl's return type still needs a look. A build plus a handshake-then-token-update run should confirm that the request still reaches the update URL.